Several static helpers in GameFlow have names that say nothing true about what they do. That makes the script interpreter's opcode handlers hard to read and easy to misuse. setFadeState actually starts a screen shake. setColorMode starts a flash. addLabel creates an animated Effect. showLayer switches the main hero. setAutoPlay toggles objectsOnly. replaceOverlay and hideOverlay play and stop music. setSlotFlag sets block visibility. setRoleState shows a role's status. placeRole plays a role action. These helpers should carry names that match their behaviour, with no change in behaviour, so that script handling code can be understood at a glance.

Each of these GameFlow methods does one narrow thing, and its name points somewhere else. setFadeState(timerDuration, fadeFactor) only writes GameMain.shakeFrames, shakeStep and shakeOffset, so it is a shake starter. setColorMode works on GameMain.flashCounter and related fields, so it is a flash. addLabel builds an Effect with a name, sprite code and direction and returns it; the interpreter then may wait on effect.animation. showLayer calls scene.setMainHero. setAutoPlay assigns battlefield.objectsOnly. replaceOverlay stops and closes mainApp.music before loading a MIDI name, and hideOverlay calls music.stop(). placeRole just forwards to sprite.playAction(sequence, loops).

The names probably drifted when the bodies were written or reshaped. Readers of the Loader opcode switch have to open each helper to learn what case 40, 41, 48, 68, 69 or 70 really does. I will rename each method after its effect: startShake, startFlash, addAnimation, switchHero, setObjectsOnly, playMusic, haltMusic, setBlockVisible, showRoleStatus and playRoleAction. I could add comments or keep the old names as deprecated forwarding methods, but these are internal static helpers. Leaving both names would keep the confusion alive. A clean rename is the better option, provided every call site moves with it.

Parameter names are left alone for now. Many are misleading too: fadeFactor, autoPlay, newState, and in Loader the locals colorIndex, posX and posY, which feed type, sequence and loops. Renaming them is a wider pass that I would rather do separately. The method signatures keep the same parameter types and order, and the bodies stay untouched, so behaviour is identical. I will also fix the continuation-line indentation on the renamed multi-line signatures and on enterMap so the parameters line up under the opening parenthesis.

Callers have to follow. In Loader I will update the opcode handlers that call these helpers: the effect-creating case, case 40, 41, 44, 48, 68, 69, 70, the call in the case before 40, and the role-action call near the end. The ScriptTest case that calls setFadeState(10, 1) becomes startShake(10, 1). I still need to search the whole project for any other reference to the old names. Reflection or script tables are unlikely to use Java method names, but that is worth a quick look.

For tests, the existing ScriptTest shake check should still pass after the renamed call. That pins down that startShake sets up the shake state and rendering proceeds as before. Beyond compiling, I would like the opcode paths for music, flash and hero switching to keep driving the same GameMain fields. The refactor must not alter any observable state.